The dashboard widget update crashes when the shared-storage method runs while no activity is in the foreground, for example when the app is backgrounded. Saving data should always refresh every placed dashboard widget, whether or not an activity is attached.

Right now, after `editor.commit()`, the method builds the update intent, looks up the widget ids and sends the broadcast through `getCurrentActivity().getApplicationContext()`, calling it four times. `getCurrentActivity()` returns null whenever React Native has no attached activity: the app is in the background, the activity is being recreated, or JS runs headless. Each of those calls can then throw a NullPointerException. The preferences write has already committed by that point, so the data is saved but the widgets never hear about it.

None of this needs an activity. Building the intent, resolving the `ComponentName`, asking `AppWidgetManager` for ids and calling `sendBroadcast` all work with the application context. So I'll get the application context from the module's React context, probably kept as a `context` field from the constructor, rather than guarding against null and silently skipping the update. I still need to check that field exists and is set in the constructor. A test should call the method with no current activity and confirm that it doesn't throw and that the broadcast carries `ACTION_APPWIDGET_UPDATE`, the `dataChanged` extra and every DashboardWidget id.